When scrolling the product detail list, image rows can show the wrong picture: a recycled image row sometimes ends up with a bitmap from an earlier, slower load that finishes late. Each image row should only ever show the picture for the item it is currently bound to.

ImgViewHolder's bind logic starts a Glide load with asBitmap() and override(imgWidth, imgHeight). Judging by the SimpleTarget type I am about to store, the result probably goes into a custom SimpleTarget rather than directly into the ImageView. With a custom target, Glide does not tie the request to the view. When RecyclerView recycles the holder and binds it again, the earlier request is never cancelled. If it finishes after the new one, its bitmap overwrites the current image, and the image size it sets may also be stale.

The fix is to keep the target the Glide load returns as a field, and to call Glide.clear on it before starting the next load. This cancels the pending request and releases its resources. I prefer this to tagging the ImageView and checking the URL inside the callback, because clearing also stops wasted loads. The first bind has no target yet, so the code needs a null check. A test should bind a holder twice quickly with different images and check that only the second image ends up shown.